Two things in navigation need fixing. Stopping navigation can crash when the guide presenter is not set. When the route search for setting a navigation destination fails, nothing happens: the driver gets no feedback and nothing is logged. A failed search should be logged and announced by voice.

In the navigation-stop callback, the presenter logs the statistics, sets naviEnded, and then calls guidePresenter.onNaviImageReady(false, null) to clear the junction image, without checking for null. If guidePresenter has not been created or has already been released when navigation stops, this throws before NaviStatisticsReporter.reportNaviSummary runs. So the crash also loses the summary report. I'll wrap only that call in a null check, so the flag and the report still happen either way. I'm not adding an early return, because that would skip the reporting.

Separately, the onError handler in the setNaviDestination route query is empty. I'll log the errorCode and errorDesc at RELEASE level through Logger.d so the failure shows up in field logs. I'll also have TtsManager speak "计算路径请求失败" with priority 3 so the driver knows the route calculation failed.

A test should cover two cases. Stopping navigation with a null guidePresenter must not throw and must still report the summary. A search error must trigger both the log and the spoken message.